The antivirus screen works out how overdue a scan is by counting days since the last scan, but it only compares day-of-year. When a new year starts, a scan done in late December looks like it was never done or is wrong. The danger level should follow the real number of local calendar days, year included.

The current code takes Calendar.DAY_OF_YEAR for today and for the stored LAST_AV_SCAN time, then subtracts one from the other. Across a year boundary the result turns negative, so it falls to HIGH. It also fails silently when the scan was a year or more ago on the same day-of-year, because that gives 0 and LOW. The year is simply thrown away. I want a day count that is continuous. So I take each timestamp in milliseconds, add that instant's ZONE_OFFSET and DST_OFFSET so the day breaks at local midnight, and integer-divide by 86400000L. I read the offsets from a separate Calendar for each instant so that a DST change between the two dates still lands on the right local day. I then cast the difference back to int for the existing switch.

A simpler choice is to compare YEAR as well as DAY_OF_YEAR, but that becomes awkward over several years and leap years. I should check what the switch does with negative values, which still happen if the clock goes backwards. A test should pin down four cases: Dec 31 to Jan 1 gives 1, the same local day gives 0, a span across a DST transition counts correctly, and a scan exactly a year earlier is not 0.